Several local variables in the topology-building class and its neighbours have misspelled or misleading names, and they make the code harder to read and search. Examples are "toUpDataLine", "parampeters", and a centroid lookup whose variables are called "line"/"Line1"/"Line" even though they hold a centroid index and a Centroid object. The same kinds of typo appear in the shapefile writer utilities, the eliminate-geometry code, the missing-detection tool and the centroid processing code. The names should be spelled correctly and should say what the variables hold. Behaviour must stay exactly the same.

The intersection-breaking method keeps a boolean flag, toUpDataLine. It is set when a line has to be broken, it decides whether buildLineSpatiaIndexLocal runs, and it is the return value. The name reads like "up data" rather than "update". The shapefile writing code builds a parameter map called parampeters and passes it to createNewDataStore. In the area-removal routine, Area1.getCentroid() goes into an int named line and the lookup result goes into a Centroid named Line1. In the centroid-attaching loop, a Centroid variable is simply called Line. A reader would take these for line objects, which is the real confusion here: this code handles lines and centroids side by side, and the wrong name hides which collection is being touched.

The fix is purely renaming: toUpdateLine, parameters, and centr/centroid for the centroid cases. In the area-removal block I use centr for the index because the attaching loop already uses centr for a centroid id, so the two read the same way. Renaming the fields or methods themselves, such as buildLineSpatiaIndexLocal, would reach into other callers, so I leave those for now. These are local variables only, so there is no API impact.

I need to check scoping. The attaching loop already declares int centr, so the Centroid variable there must be named centroid, not centr. In the area-removal block, centr and centroid are new locals in that method, and I should confirm that nothing else in that scope already uses those names. Every use has to be renamed consistently: getArea, getX and getY in the loop, and setArea(0) in the removal block. The same kind of cleanup goes into the other files: parampeters in ReadWriteUtils, resultPolygonFag and geomtryIndex in EliminateGeometry, newMulitpolygon in MissingDetectionTool, and point_in_sles in CentroidProcess. The unhelpful private helper t1 in EliminateGeometryCallable also becomes countEliminatePolygons, and its callers, if any, need the same update.

No new test is needed beyond compilation. The existing topology and elimination tests should pass unchanged. In particular, the intersection method should return the same boolean and rebuild the spatial index under the same condition, and the shapefile output should be identical.